The resource browser panel keeps a static mutable cache of the lock action's class and fills it lazily with an awkward inline ternary at every use. This adds shared global state and clutter, and it makes the lock/unlock code hard to read. The lock/unlock label handling should refer to the action class directly and keep the same behaviour.

Right now `ResourceBrowserPanel` declares a static `lockActionClass` field, initially null. Each place that talks to the action model writes `lockActionClass != null ? lockActionClass : (lockActionClass = LockAction.class)`. That happens in `lockUnlockFile`, which reads the action name to decide between lock and unlock, and in the selection-update code, which sets the name to "Unlock" or "Lock" depending on `item.isLocked()`. The cache gains nothing: a class literal already resolves to the same constant `Class` object. It probably copies an old idiom for `Class.forName` lookups. All the field adds is a shared mutable static and a lazy write on a read path.

I'll delete the field and its "internals" comment block and pass `LockAction.class` straight to `getActionName` and `setActionName`. Behaviour does not change. Only an action name equal to "Lock" triggers `lock(item)`, and anything else, including null, triggers `unlock(item)`. I'll trim the comment about caching to match. Before deleting the field I should check that nothing else refers to it, because it is static. A test should check that toggling sets "Unlock" for locked items and "Lock" for unlocked ones, and that a null name leads to unlocking.